When the criticism list gets several reloads while one request is still in flight, every extra reload queues another fetch, even if the sort order has not changed. The list should refetch only when the order actually differs from the one already being loaded. This avoids wasted requests and duplicate reloads.

Today requestList checks the loading flag. If nothing is in flight, it sets loading and enqueues the request for requestId and pager. If something is in flight, it unconditionally sets requestPending to true. Probably the response handler sees requestPending and fires another request, so a second call with the same orderBy still costs a whole extra round trip. The reply already on its way will answer that call anyway. A follow-up request is only needed when orderBy has changed since the in-flight request started, because then that reply is stale.

So I record the order at the moment a request is enqueued, in a new field loadingOrder. When a call arrives while loading, requestPending becomes whether orderBy differs from loadingOrder. Assigning instead of OR-ing has a side effect: a later call that flips back to the in-flight order clears the pending flag. That is fine, because the in-flight reply matches again. orderBy must not be null for equals to work, and that still needs a look. Tests should cover three cases: same order while loading leaves no pending request, a different order sets it, and switching back clears it.